ViewUtils.tintDrawable still depends on the project's own drawable helpers: a compat vector drawable class, a tinting helper, a wrapping-drawable type and a TintLists factory. These should go in favour of the standard AndroidX equivalents, so that tinting and unwrapping act on the drawables the AndroidX libraries actually produce. Callers must still get a tinted drawable back, unwrapped whenever it was wrapped.

Today tintDrawable checks for CompatVectorDrawable and for the platform VectorDrawable. In either case it sets a tint list built by TintLists.of(attrToInject) and returns the same drawable. Any other drawable is tinted through DrawableTinting.Impl.setTint and, if it is a WrappingDrawable, replaced by unwrap() before the non-null check. I am moving each piece to its AndroidX counterpart. VectorDrawableCompat replaces the custom vector class. DrawableCompat.setTint replaces the tinting helper. WrappedDrawable with getWrappedDrawable() replaces the wrapper type. Without this swap, drawables produced by AndroidX would probably fall through or be handled inconsistently. The overall flow stays the same: vectors get a tint list and return early, everything else is tinted and then unwrapped.

The subtle part is the tint list. The parameter is named attrToInject, yet it is passed straight to setTint as a colour. I build the list with ColorStateList.valueOf(attrToInject), which treats the int as a colour. Whether TintLists.of resolved a theme attribute still needs a look. If it did, callers passing an attribute id would now get a wrong colour. The javadoc still says WrappingDrawable and should be updated. The removed imports may leave TintLists and the other custom classes unused elsewhere, which also needs checking. Tests should pin down four things: a VectorDrawableCompat gets a single-colour tint and the same instance comes back, a platform VectorDrawable behaves the same way, a WrappedDrawable returns its inner drawable, and a plain drawable is tinted and returned unchanged.